Several doc comments in the effects asset manager say the same thing twice in slightly different words: the download-tracking map, the pack-queueing method, and the per-pack download check. The repetition makes the comments harder to read and risks the two versions drifting apart. Each comment should state its point once, with no behaviour change.

The javadoc on mDownloads has two opening descriptions. Both say it maps a DownloadManager id to what it fetches and that an empty map means nothing is in flight. Only the second explains why it is a ConcurrentHashMap: entries are added from worker threads and removed in the broadcast receiver. I keep the first description and attach the concurrency reason to it. queuePackDownloads is similar. Two sentences both say the call is skipped while any download is pending. I keep the first, which also explains the lock, and keep the separate note that the loop runs on the dispatcher thread. In downloadIfNecessary, a second inline comment restates the return value and the main-thread event posting. The method's javadoc above probably already covers that, but I want to check so the return-value contract is not lost.

This touches only comments. The code, including the early return when assetsDownloaded is set, stays as it is, so no test changes. The remaining comments still need to match what the code actually does.